Throughout the app, the adapters and activities cast every `findViewById` result to its view type, for example `(TextView)`, even though the call already returns the type being assigned. These casts are noise and draw redundant-cast lint warnings. They should be removed everywhere so view lookups read cleanly and behaviour stays unchanged.

In `BatchAdapter.getView`, each of the six `TextView` locals (`name`, `bdate`, `day`, `time`, `dur`, `venue`) is fetched with an explicit `(TextView)` cast on `gridView.findViewById`. The casts are probably left over from before `findViewById` became generic. The project now seems to build against the generic signature, because the same cleanup is going into the other adapters and into `ScheduleActivity`. With that signature the target type is inferred from the assignment, so the cast adds nothing. I am dropping the casts rather than moving to view binding or a ViewHolder. This is a mechanical cleanup, and restructuring `getView`, which inflates a fresh view every call, is a separate concern.

The inferred type must match the layout. A mismatch in `batch_item` would still throw `ClassCastException` at runtime, as it did before. I still need to confirm that the compile SDK provides the generic `findViewById`. A quick run showing batch rows still display all six fields is enough to pin behaviour down.